In the bulk registration of participation values (CVOperacionAltaMasivaValPart), choosing several funds in the list and pressing "Selec." does not reliably mark each chosen fund in place. The marks can land on the wrong rows, or on only some of them, especially when the choice is not contiguous. "Deselec." has the same problem, and the Aceptar button may not follow the real state. Each chosen row should be marked or unmarked exactly where it sits, unchosen rows should stay untouched, and Aceptar should be enabled only while at least one fund is marked. A test should hold this behaviour in place.

The window lists Kcvrgl08 rows in an AqList. Pressing "Selec." should set each row's Inselecc flag for every row chosen in the table, and pressing "Deselec." should clear it. The complaint is that a multi-row choice is not applied row by row. My guess is that the handler works from something other than the table's selected indices, such as only the lead selection or a copy of the item. I still need to check the handlers in the operation's window. Whatever the fix, the proof is a test in CVOperacionesTest that drives the real window.

The test opens the operation through Programa.abrir and finds the AqList. It then loads one page of four Kcvrgl08 rows, each with a distinct Cdmaefon from FONDO0 to FONDO3, so the rows can be told apart. I choose rows 0–1 and then add row 3. The gap at row 2 catches off-by-one or contiguous-range mistakes, and a single selection would not. After "Selec." I read the objects back from lista.get(i), not from copies, and expect "FONDO0=1 FONDO1=1 FONDO2= FONDO3=1". This pins both that the marks land in place and that the unchosen row keeps an empty Inselecc. I also check that AqBotonAceptar is enabled.

For the reverse path I make the same non-contiguous choice and press "Deselec.". Then I assert that Aceptar is disabled, since no fund is left chosen. That ties the button's state to the flags rather than to the last action. All list and table work runs inside Programa.enEDT so the list's rows and the table's selection are only touched on the event thread. The test needs imports for AqList and Kcvrgl08.